The automatic guns fire in the wrong places. Whether a gun is firing is stored on the Item, and one Item object is shared by every stack and every player. So when one player holds the trigger, another player holding the same kind of gun can start shooting too, and on release the state is cleared for everyone. Firing should follow the actual use of a stack, so that only the stack a player is currently using fires and only until that player lets go. This applies to every gun built on this pattern.

Right now each gun Item has an `active` boolean field. The right-click handler `func_77659_a` sets it to true after calling `func_184598_c(hand)`. The release hook `func_77615_a` sets it back to false. The per-tick `func_77663_a` then checks `active` after the creative/Infinity check but before the ammo check and the held-item check. Items are singletons, so this field works as one global switch. Any player using the gun turns it on for every stack of that gun in every inventory, and any release turns it off for all of them. The held-item check limits firing to whoever has the gun selected, but it cannot tell who is actually pulling the trigger.

The player already tracks which stack is being used, so I can drop the field and compare `func_184607_cu()` against the ticking stack. This ties firing to the specific stack and the specific player. It also ends naturally when use stops, because the release hook no longer has to clear anything; it just calls super. I prefer this to storing the state in stack NBT or in a per-player map, because that would be a second copy of something the player already tracks.

In this file the infinity flag is still computed before the in-use test, and the comment needs updating to match. The same edit has to go into every gun class that uses the `active` pattern. Some of those are in other files, and the rest probably still need a look. A test should have two players holding the same gun with only one of them using it, and check that only the user's stack fires. It should also check that firing stops when that player releases.